The activities, the list adapter and the tests cast every findViewById result to a concrete view type. These casts are redundant and clutter the setup code, and the IDE and lint flag each one. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MainActivity's onCreate, each findViewById result is cast explicitly: the ListView, the SwipeRefreshLayout and the TextView that gets the custom typeface. The same pattern appears in TempActivity, RgbwActivity, TempActivityChar, CustomListAdapter and MainActivityTest. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add noise. I'm dropping them rather than suppressing the lint warning, because the fields and locals already carry the declared types. The compiler infers the same type the cast named, so behaviour doesn't change.

The main thing to check is that each target really has a declared type. An assignment to a field or a typed local works. A chained call or a var-like context would not infer, so the test's ImageView lookup through listView needs a look, because the outer findViewById is called on a View. The existing tests should pass unchanged, since this is purely a source cleanup.